When the courses screen opens with no connection, its tabs (the free courses and a category) keep showing the loading spinner instead of their error view. When the server fails to return the course categories, the spinner also never goes away, and nothing tells the user what happened. The spinner should give way to an error, and once the connection is back, pulling to refresh should load the courses.

In Education, errorGetCategories only calls WebServiceResponseParser.parseErrorResponse while the fragment is visible. Its comment says outright that the progress view is not changed there, so a failed categories request leaves the spinner running forever with no message. I'll have that listener call hideProgress() and show a long Toast with R.string.course_error, still only while isVisible(), so a fragment that is no longer showing doesn't touch its views. The videos screen has the same gap and gets the same treatment with R.string.videos_error. The per-tab pages probably need similar handling so an offline failure swaps their progress view for errorContainer and a later onRefresh retries. That code still needs a look.

Tests should pin down two cases. Offline, both the first and second pages show errorContainer and not progress, and after going back online, calling FreeCourseFragment.onRefresh loads the courses. With the server down, the latest toast matches course_error and the Education progress view is hidden.